When the remote config asks for cached data to be cleared, the splash screen resets the cached home page and category entries through an opaque helper called `a.e.d.t.p.E0`. The call sites should use a clearly named preference helper that the rest of the app shares. That way the cache-clearing step is readable and consistent with every other place that reads or writes these keys.

Today, `SplashNavigator.run` checks `BlendMeApplication.isConfigReady` and the remote-config boolean `isClearData`. When both hold, it writes an empty string to "HOMEPAGEDATA", "CATEGORYDATAPORT" and "CATEGORYDATALAND" via `a.e.d.t.p.E0`. That name says nothing about what it does, and it lives in a package that otherwise seems to hold database types. The category listeners, the home feed and the help-reward flag all go through the same `p` class with other cryptic method names. So I'm moving everything onto `PreferenceHelper`, using `putString`, `getList`, `putList`, `getBoolean` and `putBoolean`, so that readers and writers of these keys sit in one named place.

Here I only swap `E0` for `PreferenceHelper.putString` with the same context, keys and empty value, and add the import. The behaviour should stay the same.

The edge case that matters is that "cleared" data is stored as an empty string, but readers call `getList` and compare the result to null. I still need to check that `getList` on an empty string returns null, or at least something the callers handle, rather than throwing. A test should run the clear step and then assert that `getList` on each of the three keys triggers a refetch instead of crashing.